The constant that holds the user login address is named as if it were for logout, yet it points at the account login endpoint. It is registered as the one "get" entry in the HTTP type map and is used by the login code and the response parser. The misleading name invites mistakes when someone later adds a real logout call. Please give it a name that matches what it does, with behaviour unchanged.

Right now `ACTION_ACCOUNT_LOGOUT` is set to HOST plus "account/login", and its comment says 用户登录 (user login). It is the only address put into `httpTypeMap` as "get". `LeLanProxy.alllogin` posts to it when type is 0 and also parses the result with it. `ApiResponseFactory` matches on it to choose `jsonConverToAccountLogin`. Nothing about the address or the request type is wrong. The only problem is the name, which says the opposite of what the constant is for. A comment in the factory even calls it "Logout", which carries the confusion further.

I'll rename the field to `ACTION_ACCOUNT_LOGIN` in every place it appears: the declaration, the assignment in the init code and the `httpTypeMap` entry. I could add a new constant and keep the old one as an alias, but that would leave two names for one address and keep the misleading one alive. Since the field is public static, any callers outside this class have to be updated at the same moment. That covers the log line, the post and the parse in `LeLanProxy`, its javadoc, the branch and comment in `ApiResponseFactory`, and the test. Other users in the project probably exist and still need a search. The string value stays the same, so the map key and the parser dispatch keep working. The test should pin down that after `initWebConfiguration` the renamed constant equals HOST plus "account/login" and that `httpTypeMap` still maps it to "get".